Several game test classes carry their own private copies of the same small helpers. One counts the living particles in a particle system, another lists the units on the field, and another reads a sound's play count through reflection. The copies differ slightly, for example in how they cast the particle list, and some tests reach into other test classes for shared helpers. This makes the tests harder to keep consistent. The gameplay test should count particles and units, and read play counts, through the same shared support helpers the other tests use, with no behaviour change to the tests themselves.

Right now the gameplay test defines two private helpers. `active(ParticleSystem)` reads the `m_Particles` field through `field`, walks it as a `List<?>`, casts each element to `Particle` and counts the ones whose `Active()` is true. `activeUnits(LushingtonGame)` walks `UnitManager().UnitPool().UnitInstances()` and collects the active ones. The test also has `playCount`, which casts its argument to andengine's `Sound` and reads `mPlayCount` through `field`. For those helpers the file imports `Particle`, `Sound`, `ArrayList` and `List`.

The problem is duplication. The tower jobs test has its own `activeParticles` that does the same counting, only with an `ArrayList<Particle>` cast. The pause/save test looks up a first active unit with its own helper. The splash test borrows `field` from `LushingtonMenuTest`. `GameTestSupport` already exists as the shared home for `field`, `play`, `tap` and the like. So these helpers belong there: `activeUnits` and `activeParticles` (iterating `List<Particle>`) move into `GameTestSupport`, and every test imports them statically.

In this file I drop both private helpers and import `activeUnits` and `activeParticles` from the support class. `activeUnits` keeps its name, so its callers should keep compiling unchanged, though I should confirm that. Every `active(...)` call becomes `activeParticles(...)`. Those calls are the explosion-smoke before/after count, the damage and fire particle checks, and the `m_SmallDecals` and `m_BloodDecals` decal systems read through `field`. The counting semantics are the same: a particle counts when `Active()` is true. So the `burst >= 4` check, the `> 0` checks and the blood count of exactly 1 should hold as before. `playCount` keeps its null guard and returns 0 for a missing sound, then delegates to a shared `plays` helper instead of casting to `Sound` here. `plays` is probably defined in the support class alongside the others, but that needs checking. Once the old helper bodies are gone, the `Particle` and `Sound` imports are unused, so they go.

I could have kept each test's local copy and only fixed the cast inconsistency. That leaves two places to update whenever `ParticleSystem`'s internals change, such as a renamed `m_Particles`, which is exactly the fragility reflection-based helpers carry. Centralising means a single reflective read to maintain.

The edge cases are small. The support version casts to `List<Particle>`, which is an unchecked cast. It behaves like the old `List<?>` plus per-element cast, and fails only if the list ever held something other than `Particle`. `plays` receives an `Object`, so it must do its own cast. The null check stays in `playCount` so sounds that are not loaded still report 0. I also need to confirm that the `ArrayList` and `List` imports are still used in this file after the helper removal; the trailing `@SuppressWarnings("unchecked")` method suggests `List` at least still is.

For verification, the existing assertions are the test. The explosion-burst, damage/fire particle, decal and sound play-count checks should all pass unchanged in the gameplay test. The tower jobs, pause/save and splash tests should also pass against the shared helpers, showing the move preserved behaviour.